Several observer callbacks in the settings and account screens assign the activity's Companion object to a local variable and never use it. This adds noise and unused-variable warnings. Remove that dead code so the handlers are easier to read, with no change in behaviour.

In SettingObserver, both the update-info branch (case 0) and the default CommonUiBean branch start by assigning SettingActivity.Companion to a local variable. Nothing reads that variable afterwards. The branch goes straight to checkNotNullParameter and then works with the bean or its data. The same leftover pattern appears in AccountSecurityObserver, EmailEditObserver and EditProfileObserver. In EditProfileObserver's first case the Boolean cast result is also never read. VersionInfoClickListener holds the companion and duplicate activity references in locals only to read updateInfo, get the version name and call startVersionInfo through them.

I am deleting these locals rather than suppressing the warnings, because reading a Companion field has no side effects worth keeping. The null-parameter checks, casts that are still used, and the branch logic all stay as they are. That includes keeping the previous updateInfo when the bean is null. Tests should pin down that a non-null UpdateBean still updates updateInfo, that a null one leaves it unchanged, and that the CommonUiBean branches behave as before.